The widget content classes have drifted from the shared UI helpers. The image type has moved, and the shared front-image and name composables now take different parameters, so the QR code column and its sibling layouts no longer compile. Bring them back in line, keeping the same look.

QrCodeColumnContent imports CatalogElementImage from at.calnoren.common.image. It calls FrontImageComposable with a `spacing` of 16.dp and CatalogElementNameComposable with `text`. The image type now sits inside ImageSource, so the import has to become ImageSource.CatalogElementImage. The helpers' parameters have been renamed. The 16.dp value really sets the image's corner rounding, which the name `cornerRadius` now says outright. The name text goes in as `title`, with catalogElementName still taken from the model. The fixed 4 dp spacer and its comment stay as they are.

I'm renaming the call sites rather than adding aliases in the helpers, so every layout uses one vocabulary. CatalogNumberRowContent moves to the same shared composables with an 8.dp radius. LazyItemContent picks up the renamed UiAction and the new CatalogElementView arguments. Other callers of these helpers probably need the same update, so I'll search for them. A screenshot or compose test should confirm the QR column still shows the 16 dp-rounded image, then the 4 dp gap, then the name.